The message splitter and reassembler have two defects. First, reassembly hands back the message with the one-byte checksum still attached at the end, so callers get one byte more than was sent and a round trip never gives back the original bytes. Second, the size limit lets through a message that needs 256 segments, and that count cannot be carried in the one-byte segment-count header field, so the receiver sees a wrong count. Round trips should return exactly the original bytes, and oversized messages should be rejected. The splitter must also build against the relocated byte helpers.

Today the splitter appends a checksum byte (Math.abs(sum) % SUM_MODULUS, low byte) to the message. It then computes numberOfSegments over the message plus checksum, with SEGMENT_SIZE bytes per segment. It throws only when numberOfSegments > BYTE_RANGE. Each segment header stores flag, msgId, segment count, segment index and data length, each as element 3 of the converted int, which is the low byte. The old comment states the cap as 256 * 15 = 3840, so a 256-segment message is allowed. But 256 has a low byte of zero, so the count field would read 0 on the receiving side. I change the test to numberOfSegments >= BYTE_RANGE, which caps the payload, checksum included, at 255 * 15 = 3825 bytes. Every count and index then fits its byte. I prefer this to widening the header, which would change the wire format.

On the receive side, the reassembler returns null on its failure paths, probably including a checksum mismatch. On success it returns message, which still ends with the checksum byte. I return ByteArrayUtils.subBytes(message, 0, message.length - 1) so that only the payload comes back. Any message that reaches that point probably carries at least the checksum byte, so the length stays non-negative. Still, subBytes returns null for a negative length, so an empty buffer would give null rather than throw.

The byte helpers now live in the codec package, and the int conversion is named intToBytes. Every toBytes call here needs that name, and other files that import from byteutil or call toBytes need a look too. Tests should pin down a few cases. A round trip of a 20-byte message should return the same 20 bytes. A 3824-byte message should split into 255 segments, whose count byte reads 255 when taken unsigned. A 3825-byte message should throw "Data size too large". A corrupted segment should still make reassembly return null.